Athlete content cards that arrive without a type currently get skipped entirely in bind. A recycled row then keeps showing whatever athlete it held before. Such cards should still show their athlete's image and details, with the reason text left blank.

Right now `AthleteCardViewHolder.bind` returns early when `card.type` is null, the same way it does when `card.athlete` is null. The early return leaves the recycled views holding the previous item's content, so a card with an athlete but no type shows stale data. The type is only used to pick the reason string through `cardType.text`. A missing type therefore shouldn't stop us rendering the athlete at all.

I'll make `cardType` nullable instead of bailing out. The reason text falls back to an empty string when the type is null, which is the same blanking already used when `text` is 0. The athlete null check keeps its early return, and I'll narrow the comment so it only mentions the athlete. I still need to look at the rest of `bind` for any other use of `cardType` that now has to handle null. A test should bind a typed card and then a type-less card to the same holder, and check that the athlete views update and the reason is empty.